In the load-more callback of the user collection product fragment, the response's record list goes into a local named `list`. That name shadows the fragment's `list` field, so the field can only be reached as `UserCollectionProductFragment.this.list`. This is easy to misread and easy to get wrong. The callback should read plainly and keep its current behavior.

Right now the callback casts `response.data.recordList` into a local `ArrayList<Record> list`. It returns early when that local is null or empty, setting `isNoMore` and calling `loadMoreComplete`. Every reference to the accumulated data then uses the qualified `UserCollectionProductFragment.this.list`: the `addAll`, the `CpkAdapter` construction, and the start position passed to `notifyItemRangeInserted`. A comment is needed just to explain this. One slip between the bare and qualified names would append the page to itself or hand the adapter the wrong list. I'll rename the local to `records` so the field can be used unqualified, and drop the comment that explained the shadowing.

The insert start stays the field's size minus the new page's size, and the count stays the page size. Both are computed after `addAll`, so the offsets don't change. The empty-page path and the lazy adapter creation with `addListener()` stay as they are. The Wx fragment has the identical pattern with `JskAdapter` and gets the same rename. A test should load two pages and check that the adapter holds both in order and that the insert notification covers exactly the second page's range.